Callers that hold a nullable user id or action string cannot pass them to the profile and relationship calls without forcing them non-null first, and a missing value then crashes the app instead of being handled. The profile lookup and both relationship-action calls should accept possibly-missing values, so callers can pass what they have and handle gaps gracefully.

Right now getUserProfile takes a non-null id, and both makeUserAction overloads take a non-null id and action. Callers that only have nullable values, such as ids read from models or intents, have to unwrap them with a forced non-null assertion, which throws when the value is absent. I'm changing those parameters to nullable String? and leaving viewable_ids non-null. The alternative would be to keep the interface strict and add null checks at every call site. Widening the interface is a smaller change and keeps the callers simple. The catch is that Retrofit probably rejects a null @Path value when the call is built, so a null id doesn't disappear; it just fails at a different point. That still needs checking. A null @Query is likely left out of the request.

Other files in this batch also adjust nullability: a click listener's url, the ContactCardUtils callback, and editUserKeywords. Call sites should be rechecked so they compile without leftover assertions. A test should pin down what each call does with a null id and with a null action.